Several screens react to connectivity changes through the network-events library, but they reach it through names that say nothing. The state type is `a_2`, the registration entry point is `d.a.a.a.b_2`, and calls such as `a()` are used both to read the state and to unregister. In this main tab fragment the reader cannot tell what is being registered or which value the event carries without opening the library.

The wanted outcome is that this fragment, and the other screens using the library, refer to it by its descriptive public API. Behaviour must stay exactly the same.

Today `MainTabFragment` keeps a `networkState` field of type `com.pwittchen.network.events.library.receiver.a_2`, initialised to `MOBILE_CONNECTED`. In the method that also calls `updateBadges()`, it registers with EventBus and then calls `d.a.a.a.b_2.a(app).register()` when `app` is non-null. `onPause` undoes both, ending with `d.a.a.a.b_2.a(app).a()`. The `onEvent` handler takes a `com.pwittchen.network.events.library.b.a_2`, reads the state through `event.a()`, and switches on it. OFFLINE and Wi-Fi without internet call `storeFragment.showLocatingView()`. Wi-Fi with internet and MOBILE_CONNECTED call `showLocatedView()`. Plain WIFI_CONNECTED only records the state. The logic is fine; the problem is that none of these names tell a reader what they are. The worst case is `a()`, which means "unregister" on one type and "get status" on another.

The fix is to move to the library's readable API. The state type becomes `ConnectivityStatus`, the event becomes `event.ConnectivityChanged` read through `getConnectivityStatus()`, and the entry point becomes `NetworkEvents.getInstance(app)` with `register()` and `unregister()`. This fragment already writes library types fully qualified inline, including EventBus, so I'll keep that style here rather than add imports. `StoreDetailActivity` already imports the short names, and there I'll swap the imports. Matching each file's own convention keeps the change small.

Nothing about the logic should move. The `app != null` guard on both the register and unregister paths stays. The branch order and the empty WIFI_CONNECTED branch stay. The default of MOBILE_CONNECTED for `networkState` stays. `storeFragment` is still null-checked in every branch that uses it. The register and unregister calls must remain paired between the resume-side method and `onPause`, as the comment in `StoreDetailActivity` notes. Renaming one side and not the other would leave a receiver registered, or fail to compile.

Other places need the same rename. `StoreDetailActivity` needs its handler, imports and `onResume`/`onPause` calls changed. `MainActivity` declares its own `networkState` field of the old type. `AppTestSupport` lists `"d.a.a.a.b_2"` as a string in its libraries array and passes it to `Class.forName`. The compiler won't catch that string, so it has to become `com.pwittchen.network.events.library.NetworkEvents`, or the reflection there will fail at runtime. Further users of the old names probably exist, so I'll search the project for `a_2`, `b_2` and `d.a.a.a` before finishing.

A test should pin the mapping from each status to the view call on `storeFragment`. That means locating for OFFLINE and no-internet Wi-Fi, located for internet Wi-Fi and mobile, and no call for plain WIFI_CONNECTED. It should also check that `networkState` holds the last status delivered. The `AppTestSupport` reflection over the libraries list should run cleanly, which confirms the new class name resolves.